On the social post publishing screen, the photos that get published don't always match what the user sees in the grid. Reordering photos by drag, or changing the selection in the photo preview screen, updates only the grid. Also, pressing the hardware back button does not reliably return "not published" to the caller, the way the back icon does. The uploaded images and the caller's result should match what the user did.

The grid (mGridNineLayout) and the list of paths used for publishing (mImagePathList) get out of sync. onNinePhotoItemExchanged is empty, so a drag reorder changes the grid's order but mImagePathList keeps the old one. In onActivityResult, the RC_PHOTO_PREVIEW branch puts the preview's selection into the grid but never touches mImagePathList, so photos removed in preview would probably still be uploaded. That branch also runs when data is null, for example when the preview is dismissed without a result, and then passes null to getSelectedPhotos. I'll copy the models on exchange, guard the preview branch with data != null, and refill mImagePathList from mGridNineLayout.getData() after setData, so the grid stays the single source of truth.

In onBackPressed, super.onBackPressed() runs before setResult. The default call finishes the activity, and a result set after that may not reach the caller. Moving setResult before the super call fixes that. The explicit finish() afterwards becomes redundant but harmless. Tests should check that upload order follows a reorder, that preview deselection shrinks the upload list, that a null preview result doesn't crash, and that back delivers RESULT_OK with EXTRA_KEY_IS_PUBLISH false.